The marker-click listener in the place chooser is written against opaque, unclear types like c3.c_2.f_2 and e3.c_2, with manual RemoteException wrapping. It should use the public Google Maps marker-click API so the code reads clearly and matches the map code in the related screens.

Today ClientSetupListener implements c3.c_2.f_2 and overrides c(e3.c_2). It pulls the tag out through q2.d_2.x(result.a.u()), catches RemoteException and rethrows it wrapped in e3.e_2. The outer catch of Exception then sets owner.lastLocation to null. The point is to turn this into GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). Marker.getTag() hides the remote call, so the inner try/catch and the RemoteException import can go. PlaceChooserFragment.map is becoming a GoogleMap, so the listener has to be this interface for the fragment to register it.

The behaviour to keep: a tag that is null, or not a Location2, or any exception at all, still leaves lastLocation null. The ClassCastException from the cast still lands in the outer catch. A test should click a marker tagged with a Location2 and check that lastLocation is set. It should also check that a marker with a non-Location2 tag clears lastLocation, and that the boolean returned is unchanged.